The EULA acceptance screen's composable has the generic name `Layout`, which is ambiguous and clashes with Compose's own `Layout`. It also calls `CheckboxWithLabel` and the rounded button with parameter names they no longer accept. Give it a descriptive name and make it compile against the current shared component APIs.

The EULA screen composable is currently called `Layout`. That name says nothing about the screen, and it collides with Compose's own `Layout` at every call site and import. The shared UI components have also been renamed. `CheckboxWithLabel` now takes `style` where this file passes `textStyle`. The rounded button now takes `onButtonClick` where this file passes `onClick`. Its `state` argument is already correct here. Sibling screens such as `EnterEmailLayout` are being moved to the same names (`configuration`, `state`, `onButtonClick`), so this file would fail to build if left as it is.

I'll rename the composable to `AcceptEulaLayout`, which follows the `EnterEmailLayout` pattern. I'll also update the two argument names. No behaviour changes: the checkbox stays controlled through `isChecked`, and the button still calls `onNextButtonClicked`. Every caller and preview of the old `Layout` still needs a look and an update. A UI test should confirm that the checkbox reflects `isChecked` and that tapping the button fires `onNextButtonClicked`.